The two helpers in T_Global that build the home and away result text for a match have parameters named as if they were team IDs, a match score and penalties. In fact they take the regular-time score, the score after overtime and the penalty-shot score for each side, and the Javadoc describes them wrongly too. Anyone reading or calling these helpers is likely to pass the wrong values or misread the winner logic. I want the names and docs to say what each argument really is, including that -1 means "none". The text each helper produces must not change.

GetTextHomeResultString and GetTextAwayResultString each take six longs and walk an if/else chain. The chain first checks whether the first pair is set and equal. It then checks whether the second pair is set and equal. Then it compares the third pair. If all three conditions hold, the winner by penalty shots gets the second-pair value plus one and the penalty-shot marker. A tie in the third pair gives the value with the marker. The loser gets the plain value. If the third pair is unset, the side with the greater-or-equal second-pair value gets the overtime marker, and the other side gets the plain value. The last fallback, used when the first pair is set, returns the first value of that side.

Read that way, the first pair can only be the regular-time score. The second pair is the score after overtime, and the third is the penalty-shot score. The current names HomeTeamID/AwayTeamID, HomeScore/AwayScore and HomePenalty/AwayPenalty hide this. They also make the fallback look as if it prints a team ID as a result. The Javadoc repeats the confusion with "first value of home side" and similar wording. That is the whole problem: the behaviour is coherent, but the names hide it.

I could restructure the chain, for example by computing "decided in regular time / overtime / penalties" once and branching on that. That would be easier to read. But it risks changing output in edge cases, and the task is to make the code say what it already does. So I rename the parameters by position to ScoreHome, ScoreAway, OvertimeScoreHome, OvertimeScoreAway, PenaltyShotsScoreHome and PenaltyShotsScoreAway. I keep every comparison and every returned expression exactly where it is. I also rewrite the @param lines, noting -1 as "none" for each. The same kind of naming cleanup is going on nearby: RoundNumber becomes Rank, the generic arg0/arg1 listener parameters get meaningful names, and a team spinner's variables are renamed away from "League". This fits with those.

There is an edge case I notice but do not touch here. In the home helper, the branch that returns the plain overtime score for the overtime loser does not check that the regular-time scores are set. The matching away branch does. So when both regular-time scores are -1 and overtime is set with home behind, home returns its overtime score while away returns the empty string. A rename should not alter that. The asymmetry probably deserves its own look, separately from this cleanup.

Since the change is positional and the types are unchanged, callers compile and behave the same. Still, I need to check each call site of both helpers. I want to confirm they really pass regular, overtime and penalty scores in that order. Any caller that passes something else, such as real team IDs, would now stand out as a mismatch against the new names.

A test should pin the output before and after the rename for both helpers. It should cover a match decided in regular time, which returns each side's regular-time score. It should cover a regular-time tie decided in overtime, including the greater-or-equal rule for the overtime marker. It should cover an overtime tie decided by penalties, which gives the winner's overtime score plus one with the marker. It should also cover an equal penalty score, and the all -1 input that returns the empty string. Adding the asymmetric -1 case would record the current behaviour explicitly, so that any later fix is a deliberate choice.